The home tiles' long-press sheet breaks its actions. "Open in new tab", "open private", copy and unpin get the whole tile state, but the screen's callbacks expect the tile's address, and hide expects the tile's host. The sheet should pass each handler the value it expects.

Today TileMenuContent hands the screen's handlers straight to PageActionSheet, and every action receives the PageSheetState. The screen-side TabValueCallback treats its argument as a String address. The one exception is its hide branch, which pulls getHost() off a PageSheetState. So the address-based actions probably fail at the cast, and hide only works because of that special case. I'd rather have the sheet layer give each callback its proper value. Tile actions pass it.url, hide passes it.host, and pin keeps the tile. Then TabValueCallback's hide branch can go back to a plain String cast and drop the special case. Because the declared parameter types stay (PageSheetState) -> Unit, the wrapper has to call through an unchecked cast.

The unit test's action recorder has to accept any value and label tiles differently from strings. That way it pins down that pin gets the tile and hide gets "a.example". HomeTilesScreenTest should long-press a tile, choose "open in new tab", and check that a new tab loads that URL.